Across the codebase, the androidx fragment base type is referred to by the single-letter name `androidx.fragment.app.b`. This makes signatures like `addFragment`, `findFragment` and `findFragmentDeep` in FragmentStore hard to read, and the same opaque name appears in fields, constructors and local variables elsewhere. We want every place that means the androidx Fragment class to use the readable `Fragment` name instead. The goal is that readers and tools can tell at a glance what type these methods take and return. Behaviour must not change.

FragmentStore keeps fragments in `source` and in `fragmentMap`, which maps a fragment's `who` string to an `androidx.fragment.app.e` state manager. That state manager exposes its fragment as `c`. `findFragment`, `findFragmentDeep`, `addFragmentState` and `removeFragmentState` all pull the fragment out of `stateManager.c`, and `addFragment` takes one as its parameter. Each of them types that value as `androidx.fragment.app.b`. The type is the androidx Fragment base class, but the name says nothing. I want these declarations to say `androidx.fragment.app.Fragment`.

This is a type rename only, so it has to happen everywhere at the same time. The fragment class itself has to carry the new name. `BarcodeEntryFragment` and any other subclass then need their `extends` clause updated, and imports that pull in `b` must import `Fragment` instead. Fields and constructors in `ReportBinder`, `ButtonClickListener` and `TypedDelegate` also name the type directly, as do locals in `ActionRunner`, `AlertBuilder` and here. If even one spot still names `b`, compilation fails, and the compiler will list any I miss.

I leave the member names alone: `e`, `t`, `c`, `A`, `q(false)`, `j()`. Renaming those would widen the change a lot and add risk. I also don't touch `androidx.fragment.app.e`, which is a separate class. `findFragmentDeep` keeps its recursion through `fragment.t.c.findFragmentDeep(who)` exactly as it is. Nothing should behave differently, so the useful check is that the project builds and that the existing fragment lookup, add and remove flows still pass. In particular, a nested child fragment should still be found by its `who` through `findFragmentDeep`.